The bag code refers to insurance coupon results as the nested `GameInsuranceCouponMessage.Result`. The message classes actually expose result types under dollar-separated names such as `GameInsuranceCouponMessage$Result`. The bag goods click listener needs to use that type so it agrees with the fragment and dialog fields it copies between.

In the click handler, for a room item whose kind is 74, the listener reads `bagItemFragment.insuranceResult` into a local typed as `GameInsuranceCouponMessage.Result`. If it is non-null, it assigns it to `bagItemFragment.dialog.couponResult`. The related classes are all moving to the `$Result` top-level class: `ProductInfoDialog.couponResult`, `BagItemFragment.couponResult`, `GameInsuranceBottomDialog.bindResult`, and the result checks in `BagResultRunnable`. Once they do, the nested name here no longer matches the dialog field, and the assignment fails to type-check. The fragment's `insuranceResult` field itself still needs a look to confirm its declared type.

The fix is the same as in the other files. I import `com.app.user.bag.message.GameInsuranceCouponMessage$Result` and retype the local. I am not adding casts or keeping both names. The null check and the kind-74 condition stay as they are. The thing to verify is that the dialog still receives the coupon result when a kind-74 item is clicked.